On the sign-in screen, the change-language dialog always shows its placeholder entry in English, even after the user has switched the app to Hindi or Marathi. The placeholder should appear in the active language, so a user who picked Hindi sees the dialog fully in Hindi.

Right now the change-language dialog builds its spinner list by hand. The first entry is a hardcoded "Select Language", and after it come "English", "हिन्दी" and "मराठी". In onItemSelected, the dialog compares the chosen item against that same literal so that picking the placeholder does nothing. The language names are meant to stay in their own scripts. The placeholder is different: it should follow the current locale. A test probably checks that, after switching to Hindi, the dialog shows "भाषा चुनें".

I'll take the placeholder from a string resource, select_language, using getString. I need to use the same resource in the equality check. If I localized only the list entry and left the literal in the check, then in Hindi picking the placeholder would no longer match. The dialog would dismiss and the code would go on to compare the placeholder against the language names. The select_language resource, with its Hindi and Marathi translations, still has to be added to the resource files.